After Sounds pauses the music, playing it again fails on real devices: the player is left stopped, and Play() then seeks and starts it in a state that MediaPlayer rejects, so the menu stays silent. The asset file descriptors opened for music and sound effects are also never closed. Music should restart reliably after a pause, and those descriptors should be released.

Today pauseAll() marks each playing track in abPaused and calls stop() straight on the MediaPlayer. Restarting goes through Play(), which seeks to 0 and starts. That is only valid from a prepared state, and a stopped MediaPlayer must be prepared again first. Robolectric's default shadow lets it pass, but a device does not. I won't switch to pause(): the comment makes clear that restarting from the beginning through Play() is intended. Instead, pauseAll() should call the class's own Stop(i), which prepares the player again after stopping, so the stop-then-restart path matches what a device allows.

While I'm here, the AssetFileDescriptor from openFd is never closed. That applies to the music players after prepare() and to the sound-effect fds after pSoundPool.load(), both in the initial loop and in the on-demand load path. MediaPlayer and SoundPool keep their own reference once set up, so I can close each descriptor right after prepare or load. The test should switch the shadows to InvalidStateBehavior.EMULATE, then check that menu music starts again both while it is already playing and after pauseAll().